The app-start test in AppStart finds the activity to launch by asking the package manager for the package's launch intent. It then loads that class reflectively by name. If the lookup gives nothing, the test dies on a null intent with no clear message. It should start the main GGZY screen directly. It should also state plainly that the manifest declares that screen as the launcher.

Right now AppStart calls getLaunchIntentForPackage on the application's package manager, takes the component's class name, loads it with Class.forName, casts it to Activity and builds it through Robolectric. If Robolectric's package manager doesn't resolve a launcher for the package, launch is null. The failure is then a NullPointerException on getComponent, which says nothing about the real cause. The reflective lookup also hides from the compiler which activity the test is actually about.

I'll build the intent myself: ACTION_MAIN with CATEGORY_LAUNCHER, aimed at GGZYMainActivity by class name. Before building the activity I'll assert with assertNotNull, labelled "the manifest's launcher", that resolveActivity finds it. That keeps the check that the manifest still wires up the launcher, and a missing entry now gives a named assertion failure rather than an NPE. Then the activity is built with the concrete class and setup() as before. The MQTT service handling with getNextStartedService and buildService stays unchanged.

I'm not sure resolveActivity with an explicit class name really checks the MAIN/LAUNCHER filter, or only that the activity is declared. That still needs a look. The test should pin down that GGZYMainActivity comes up and the start flow still runs.